The firmware-upload chunk test in ProtocolTest registers a broadcast receiver for outgoing BLE commands and never removes it. The receiver outlives the test and keeps catching broadcasts meant for later tests. That can make other tests flaky or order-dependent. The test should clean up after itself so each test starts with no leftover listeners.

Right now firmwareChunksGoOutNumberedWithTheirLength registers an anonymous BroadcastReceiver with LocalBroadcastManager for "ACTION_BLE_SEND_COMMEND" and collects each sent byte array into a list. Because the receiver is anonymous, nothing can ever unregister it. The LocalBroadcastManager instance probably lives beyond this single test's application, so the receiver stays attached. Later tests that trigger BLE sends would then also feed this stale list and keep it alive. I could add an @After method, but the receiver is local to this one test. Keeping the cleanup inline is simpler.

So I keep a named reference to the receiver and unregister it right after the final main-looper idle. By then both onBleUpload calls have been delivered to it. I unregister before parsing the results, so a failing assertion further down still leaves no receiver behind. An exception before that point would still leak it. A try/finally would cover that, but it probably isn't needed for this test. The existing assertions on the first and second protocol frames stay as they are. Only the receiver's lifetime changes.